Opening a contact by its remote id currently always lands on the device-contact detail screen. When no local copy exists, that screen receives a remote id it cannot resolve. Such contacts should open on the screen meant for contacts that exist only in the API, so they can be viewed properly.

Today openDetailedContactWithRemoteId looks up the local contact through ContactsDbHelper.getInternalContactId and getContactById. If one is found, it passes that local contactId. If not, it falls back to the raw remote id. Either way it starts ContactDetailActivity. In the fallback case that activity gets an id that is not a device contact, which is the bug. There is now a detail screen for API contacts, ExternalContactDetailActivity, backed by a fragment that loads a contact from a view id. That screen is the right target whenever no local copy exists.

My plan is to do the lookup once and keep the local id in a val. The activity class is chosen from it: the external screen when the local id is null and contactId is not null, and ContactDetailActivity otherwise. A null contactId therefore still goes to the old screen, as before. The extra remains ARGS_CONTACT_ID, so the external activity probably needs to read that key and pass it on to its fragment; I still need to check this. The permissions check stays as it is. A test should open a remote id that has no local match and assert that the started intent targets the external activity. A second case should assert that a matching id still goes to ContactDetailActivity with the local id.